Users who skip an app release lose data. If the stored database is still at the first schema version and the app now targets a version above the second, neither upgrade step runs. The device table never gets the MAC-string column or the gateway MAC column.

Separately, at startup the old database in the system database path is copied to the cache folder and then always deleted, even if the copy failed or came out short. That can wipe the user's mesh data.

Upgrades from any older version should bring the schema fully up to date. The original file should only be removed once a complete copy exists.

In onUpgrade, the first block only runs when newVersion <= VERSION_2 and oldVersion == VERSION_1. The gateway column block runs only when oldVersion == VERSION_2, whatever the target. So a jump from VERSION_1 straight to anything past VERSION_2 fails both tests and runs nothing. The first guard has its comparison backwards: the VERSION_1 step must run whenever the target is at least VERSION_2. The gateway step must also accept a stored VERSION_1, because a database coming up from version 1 is missing that column too.

I could rewrite this as a chained fall-through, where each step applies if oldVersion is below its version. That is cleaner but restructures the whole method. Fixing the two conditions is enough here. Each alter statement already sits in its own try/catch on DbException, so a column that already exists should probably be tolerated; I still need to check how the first block handles that. One side effect: a VERSION_1 to VERSION_2 upgrade will now also add meshdevice_gateway_mac. That matches the existing gateway block, which already ignores the target version.

For the startup migration, copyFile catches every exception and prints it, so the caller never learns whether the copy worked. Also, the FileOutputStream is never closed at all, and the input stream is skipped if a read or write throws. I'll wrap both streams in nested try/finally so they always close, output before input. In the caller, I'll delete the source only when desFile.length() equals file.length(). That is a cheap completeness check that needs no change to copyFile's signature, and it covers a missing destination because its length reads as 0. An empty source would still match and be deleted, which is acceptable. I'll update the comments above both upgrade blocks and the migration so they describe the new conditions.

Tests should open a VERSION_1 database at the newest version and check that both columns exist. A VERSION_2 database should gain the gateway column. The copy test should force a failed or short copy, for example with an unwritable destination, and confirm the source file stays in place. Where practical, a test should also confirm that streams are closed after an exception.